Call sites currently reach the API through a `.instance` singleton accessor, and some methods have names that are inconsistent or tied to one backend module (for example `getMrpStock`). The QR link handler should call the API client directly under its new names, matching the rest of the app, so the code compiles and stays consistent.

The QR link handler fetches a block tab by id and fetches stock by id. It calls both through `ApiClient.instance.getBlockTab` and `ApiClient.instance.getMrpStock`. The API client is probably being reshaped so that its methods are called on `ApiClient` itself rather than through an `instance` property. Stock lookup is also renamed to `getStock`. Other screens are moving the same way: the barcode scanner now uses `ApiClient.getStock` and `ApiClient.getLabRequest`. If this file keeps the old forms, it will stop compiling.

The fix here is only at the call sites. I drop `.instance` and switch `getMrpStock` to `getStock`. The arguments stay the same: `id` for block tabs and `id.toString()` for stock. The callbacks stay the same too, including the WeakReference and `isFinishing` checks. This file uses no labeled returns, so nothing else in it needs renaming. A test should confirm that a QR-scanned stock or block id still opens the right screen, and that nothing starts after the Activity finishes.